The view-binding classes look up their child views through `R.ViewIds`. The resource class generated for Android layouts puts view IDs under `R.id`. The item layout for the performance review list binds a clickable row and six text fields. Because of the wrong reference, it and its sibling bindings probably do not compile, so the screens that use them cannot be built. Each binding should resolve its views against the standard view-ID container, with the same views, the same order and the same missing-view reporting as now.

In `ItemPerformanceReviewListBinding`, the `bind` logic walks a labelled `missingId` block. Before each lookup it sets `id` to the view's identifier, then calls `rootView.findViewById`. If a view comes back null it breaks out, and `id` then names the first view that was not found. That covers `btn_item` as a `LinearLayout`, and `txtAddDate`, `txtApplicantName`, `txtApplicantRole`, `txtOpinion`, `txtStatus` and `txtUpdDate` as `TextView`s. Every reference goes through `R.ViewIds`. Android generates view IDs as nested constants in `R.id`, so this is probably the compile failure. Sibling bindings such as `ItemDistributorListBinding`, `ActivityPerformanceInfoBinding` and `ActivityMyDistributorItemBinding` have the same problem.

The fix is to change each `R.ViewIds.x` to `R.id.x`, both in the `id` assignment and in the `findViewById` argument. Keeping those two in step matters: if one is updated and the other is not, the identifier reported on a break could stop matching the view that was looked up. I considered adding an alias container named `ViewIds`. I am not doing that, because it would hide the real resource names and drift from the generated `R` class. The lookup order, the view types and the break-on-null flow stay as they are.

Other binding files that still say `ViewIds` need the same edit, so the whole project has to be searched for leftovers. Each ID name, for example `btn_item` and `txtUpdDate`, also needs a check that it really exists in the matching layout XML. A test should inflate the item layout, bind it, and confirm that every field is non-null. It should also confirm that when one view is absent, the error names the first missing ID.